In the profile tabs screen, if the tab becomes visible again while a page of videos is still being fetched, the list gets wiped and reloaded from page 1 anyway. The reply that was already pending then lands on the fresh list, which can mix in the wrong page or duplicate items. Re-showing the tab should not disturb a load that is already in flight.

Right now `setUserVisibleHint` resets everything whenever `rootView` exists and the tab turns visible. It sets `currentPage` to 1, clears `videos` and calls `adapter.clearItems()`, and then presumably starts a fresh request. The fragment already tracks a `loading` flag, probably set while a page request is outstanding. Because the reset ignores that flag, the earlier reply can arrive after the list was cleared. It then gets appended out of order or on top of the new page 1.

The smallest fix is to also require `!loading` before resetting. The alternatives are cancelling the in-flight call or tagging replies with a generation counter. Both need changes in code I would still have to check, and a guard fits the flag that already exists. I also update the doc comment to say the reload happens only when no reply is pending.

Edge case: I need to check that `loading` is cleared on both success and failure. Otherwise a failed request would block visibility reloads for good. A test should toggle the visible hint while a request is pending and assert that the list is not cleared. After the request completes, the next visible hint should reload from page 1.